The junk-file reminder picker in the clean settings screen names its list adapter and the chosen item after "language". That looks like it was copied from a language picker. It misleads anyone reading or changing the reminder-frequency code. The names should say what they hold, which is reminder frequencies. Behaviour must stay exactly the same: the same labels in the same order, the same displayed text, and the same saved values.

In selectTimeJunkFile, an ArrayAdapter called languageAdapter is filled with four labels: every day, every 3 days, every 7 days and never. In the click handler, the picked label is read into a local called languageName and written to tvTimeJunkRemind. Then the index is mapped to PreferenceUtils.setTimeRemindJunkFile values. The comment says positions 0 to 3 map to 1, 3 and 7 days and to 0 for never, and that this order has to match the switch in initView. Nothing in this code has to do with languages, so the names are simply wrong. I'll rename them to frequencyAdapter and frequencyName. Introducing an enum or a label-to-days table would be a larger change than a naming cleanup calls for, and it would also touch the initView switch.

This is a pure rename inside one method. Both identifiers are local, so nothing outside the method references them. The one thing to get right is to rename every use, including the adapter passed to setAdapter and the getItem call inside the lambda. The order of the add calls must not change, because the index mapping depends on it. No behaviour changes, so no new test is needed. An existing check that choosing each entry shows its label and stores 1, 3, 7 or 0 would still describe the expected result.